The view setup code in the activities and fragments is full of redundant casts on every getViewById lookup (and on findViewById for the map views). It is noisy and repetitive across many screens. We want the same lookups written without the casts, and every screen should behave exactly as it does today.

In HistoryActivity.initView, each getViewById result is cast to the field's type: LinearLayout for title_translucent, BGATitlebar, XListView, and ImageView for emptyImg. Each field already has its type declared, so the cast only repeats it. Many other screens follow the same pattern. The clean fix is probably to make getViewById in the base activity and fragment classes generic over View, so the assignment target decides the return type. That is better than keeping the casts or adding typed helper methods for each view kind. For the map views, findViewById can drop its cast if the compile SDK already gives it a generic signature. That needs checking.

Behaviour stays the same. A wrong type still fails with a ClassCastException at runtime, just as an explicit cast does now. Inference needs a typed target. Assigning to a field works, and xListView.getmFooterViewInstance() still works because xListView is a typed field. A call chained straight off getViewById would need an explicit type. Callers of the base methods do not have to be updated together, since the existing casts still compile. The test is a clean compile, and each of these screens opening without a cast error.